On the apps list screen, each app row uses the item layout built for desktop folder cells, so the list does not look like the app's other list screens. Each row should look like a themes list row, with the app's icon and name.

Right now the adapter's getView in AppsListActivity inflates R.layout.app_list_item. It finds iv_app_icon and tv_app_label, then fills them from MainActivity.apps with app.info.loadIcon(pm) and app.label. I could restyle app_list_item itself. But FolderAppsAdapter probably also fills an iv_app_icon and tv_app_label from that layout, so changing it would likely alter folder contents too. The safer move is to reuse the existing themes_list_item row. Only the layout reference and the two view ids change, to iv_icon and tv_name. The data binding stays exactly as it is.

Recycling is not a concern, since every convertView this adapter gets comes from the same layout. I still need to check two things in themes_list_item. First, iv_icon and tv_name must be an ImageView and a TextView, or the casts fail. Second, the row may have extra views, such as an "applied" marker, that would show stray default content here. A check should open the apps list and confirm every row shows the right icon and label, including after scrolling reuses rows.